Searching examinations by surname only finds matches when the search text is typed in lowercase. A search such as "Smith" returns nothing, and the result count comes back as zero. Surname search should ignore case, so that capitalised or uppercase input finds the same examinations as lowercase input.

Two query builders in ReportHelper filter on surname: the one that builds the ExaminationForCopyDirectTable query and the one that counts. Each escapes the raw search string and appends "lower(exam.person.surname) like '" + search + "%'". The column side is lowercased but the literal is not, so any uppercase letter in the input cannot match. The fix is to lowercase the input before escaping it. I do that before the escapeHql call so the escaping still runs on the final string. I could also wrap the literal in lower() inside the HQL, but lowercasing in Java keeps the query text the same and is the smallest edit.

Both methods have to change together. If only one does, the count and the listed rows disagree and paging breaks. A test should run a mixed-case surname prefix through both methods and check that the count and the rows match the all-lowercase search. It should also check that a prefix containing a quote still escapes correctly. toLowerCase() uses the default locale, so it is worth confirming this agrees with the database's lower() for surnames outside plain ASCII.